The navigation calls in PaymentListController go through methods whose names describe unrelated parking and location screens, such as pushParkingSessions for adding a card and pushLocationDetailsById for editing a wallet. The call sites are misleading, and it is easy to wire the wrong screen. The payment list's navigation should read as the payment screens it actually opens, with no change in behavior.

Today PaymentListController reaches the add-card screen through navigationHandler.pushParkingSessions. It reaches the wallet screen through pushTargetedScreen with the quote_id argument, and PayPal through pushParkingPayments. An expired card goes to pushSessionDetails with the card id, and a wallet flagged with an error goes to pushLocationDetailsById. In the navigator, pushParkingSessions actually builds an AddCardController. Its parameters are also named around sessions and payments, so the names say nothing about what opens. The navigator's methods are being renamed to the screens they open: pushAddCard, pushWalletPayment, pushAddPaypal, pushEditCard and pushEditWallet. This controller has to follow, because the old names go away.

Only the names change here. Every call keeps its arguments in the same order, including args.getLong("quote_id"), the target this, and the trailing true for the wallet push. Other callers get the same treatment, among them the open PaymentListController, ConfirmPaymentController and WalletPaymentFragment. Any other users of the old names still need a search. A test should check that each branch opens the same controller as before. The branches to cover are add card, add wallet, PayPal, an expired card, and a wallet with an error.